Cache key parsing is spread over several copies of a CacheKeyInfo class, and each copy has its own entry points and fields. The cache evictor filter should use the one shared key format, so that playlist keys it reads match the keys the data source writes.

Today the filter imports CacheKeyInfo from the cachekey package and parses keys with CacheKeyInfo.CREATOR.fromCacheKey. For variant 0 it keeps a key when the key is a playlist whose content id is non-null, non-blank and not in keys. Any other variant keeps values that are not in keys. Other callers are moving to read and write keys through the CacheKeyInfo in the cache package, which writes with cacheKey and reads back with fromKey. So the filter has to move to that class, or it may parse keys in a format the data source no longer produces. The new class exposes mediaItemType as LinkFeature.MediaItemType and contentId as a nullable string. That means the filter's playlist check and blank check carry over without rework. Only the import and the parse call change.

There is an edge case in fromKey. A key that is not in the four-part form, or whose type names are unknown, comes back as a bare link id with a null mediaItemType. Variant 0 then goes down its non-playlist path, and I need to check what that branch returns. Other places change too: the evictor's imports, the release-id lookup in MediaboxCacheEvictor, and ContentConfigUseCase. A test should cover a playlist key written by cacheKey, both inside and outside keys, plus a blank content id and a legacy plain key.